The scroll-aware block that records a measured element's height does not build, because its height calculation uses the `Dp` type without it being resolved. The project should compile, and the block should store the measured height in density-independent units so scroll-aware layouts can use it.

`ScrollAwareBlock` is a `(LayoutCoordinates) -> Unit` callback. It takes the laid-out pixel height from `coordinates.size.height`, converts it with the supplied `density`, and writes the result into the `height` MutableState. Today it calls `toDp()`, takes `.value` to get a raw float, then wraps that back in `Dp(...)`. `Dp` is not imported, so the reference does not resolve. The round trip through a float also adds nothing, since `toDp()` already returns a `Dp`.

I will import `androidx.compose.ui.unit.Dp` and assign the result of `toDp()` directly inside `with(density)`. That fixes the unresolved name and removes the redundant wrap. The stored value stays a `Dp` for any reader of `height`. The state is typed `Any?`, so readers probably cast it, and I should check that they expect `Dp`. `kind` is still unused here. A test should lay out a node of known pixel height at a known density and check that `height.value` equals the matching `Dp`.